The product detail screen misreports fractional quantities and prices. A minimum order of 4.5 kg shows in the error as "4kg". A chosen quantity of 6.5 shows in the order summary as "6 kg", even though 6.5 is what gets ordered. The unit price is labelled "Bani" but shows the raw price per unit, so 12 lei reads as "12.0 Bani/kg".

Separately, an offer the customer has already favourited on the server should appear as a favourite in the browse list, and tapping it there should un-favour it.

Customers need to see the numbers they are actually ordering and paying.

On the detail screen, the minimum-quantity hint is built from minOrder.toInt(), and the summary row prints quantityValue.toInt(). Both truncate, so 4.5 becomes 4 and 6.5 becomes 6. The comment on the summary row notes that this is display-only and that onPlaceOrder still receives the real value, which makes the mismatch worse: the user confirms one amount and orders another. The unit-price row prints product.pricePerUnit followed by "Bani", but that field holds the price in lei. The product already exposes priceInBani, and that is the right value for that label. The fix is to print minOrder and quantityValue as they are and switch the price row to priceInBani. I drop the comments that describe the truncation, since they no longer apply. I am keeping this to display changes. Rounding or formatting helpers would hide the same problem under a different rule.

The existing ProductsTest never exposed any of this. It uses a 5 kg minimum, types 3, then replaces it with 6, and all of those survive toInt() unchanged. So I change the fixture to a 4.5 kg minimum and the inputs to 3.5 and 6.5. The test should wait for "Cantitatea minimă pentru Mere Ionatan este 4.5kg" and check that the order button is disabled. After the replacement it should expect "6.5 kg", "1200 Bani/kg" for the 12.0 price, and a total of "7800.0 Bani". The total row's code still needs a look to confirm it already multiplies the quantity by the price in bani. Finally, the stub order and the locally saved order should both carry quantity_ordered 6.5, which pins down that the displayed amount and the sent amount agree.

For favourites, the browse list probably derives the heart state only from local actions, so a favourite stored on the server alone shows as not favourited. The test seeds stub.favorites[customer] with the plums offer before opening the browse screen. It then expects exactly one "Elimină din Favorite" node and taps it. Next it waits until the stub no longer holds plums, and until no "Elimină" nodes remain. The existing apple flow then runs unchanged. Wherever the list loads offers, it likely needs to fetch the customer's server favourites and mark them, and the remove call has to reach the server.

One edge case is the text match. performTextReplacement now targets the node showing "3.5", which is unique on screen. The "6.5 kg" summary is also distinct from the input field's "6.5". Other suites are being tightened alongside this, but they do not affect this file.